The app lock screen asks the user to grant usage access, but the button on that prompt does nothing today: the dialog stays open and the user never reaches the system setting. Tapping it should close the prompt and take the user to Android's usage access settings.

Right now PermissionDialogs.DismissClickListener is only a placeholder. Its constructor discards the dialog it is given and onClick is empty, so the permission prompt cannot be acted on. The app lock feature probably depends on that permission before it can watch foreground apps, so the user ends up stuck on the prompt.

I'll keep the dialog in a field, dismiss it in onClick, and start an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS using the clicked view's context. That avoids storing a separate Context, and the dialog's own context is an activity, so no new-task flag is needed. Dismissing before launching means that when the user returns, the stale prompt is already gone. Whatever shows the prompt probably still needs a look to confirm it passes the right dialog. A test should tap the button, then check that the dialog is no longer showing and that the next started activity carries the usage access settings action.